The layout listener for the landing report header no longer compiles against ReportHeaderFragment. It still uses the old name for the guide animation view and expects a concrete binding type. The listener should again place and replace the guide animation on the header once layout finishes.

The listener runs once, on the first layout change. It unregisters itself, asks owner.guideOverlay to remove the previous animation view, then adds a new one spanning the header's headerLayout and contentLayout and stores it back on the fragment. The fragment now calls that field guideAnimationView, and both it and guideOverlay are public so this class can reach them. The old name animationCoverByGuideal no longer resolves. The fragment also extends BindingFragment typed on the generic ViewDataBinding, so owner.binding does not expose headerLayout or contentLayout. The fragment itself already casts binding to LandingHeaderReportBinding when it sets titleView, so I follow that same cast here and import the generated binding class.

I could make the base fragment generic over the concrete binding. That change would spread well beyond this listener, so I keep the cast. The cast would only fail if the layout id stopped pointing at the report header layout. The offset arguments, including 20, stay as they are. A test should check that after one layout pass the previous animation view is removed. It should also check that a single new view is stored in guideAnimationView and that the listener does not fire again.